ClobSerializer, like the other serializers in this package, is written against an ObjectWriter interface and a JsonSerializer2 type rather than fastjson's own serializer API. So it does not plug into fastjson's serialization of CLOB values. It should implement fastjson's serializer contract so fastjson can register and call it.

Right now ClobSerializer declares that it implements ObjectWriter, and its write method takes a JsonSerializer2 as the first argument. The file imports neither name from fastjson, but it already imports com.alibaba.fastjson.JSONException. The codec family in this package is meant to target fastjson's com.alibaba.fastjson.serializer.ObjectSerializer, whose write takes a JSONSerializer, an Object, a fieldName, a Type and the feature int. Until the class matches that contract, fastjson cannot treat it as a serializer and the @Override annotation has nothing valid to bind to.

The fix is to import ObjectSerializer and JSONSerializer from com.alibaba.fastjson.serializer, implement ObjectSerializer, and change the type of the write parameter. I am not adding an adapter or wrapper, because the sibling codecs (DoubleSerializer, BooleanCodec, AwtObjectCodec) are being moved straight onto the fastjson types in the same way. The write body should still compile against JSONSerializer. Whether it uses serializer.out or other members that now need the SerializeWriter import still needs a look. A test should serialize a bean with a Clob field through fastjson and check the text that comes out, including a null Clob.